The overridden callbacks in AutoSpanGridLayoutManager use cryptic parameter names such as wrv, b, r and rv for the Recycler and State arguments. That makes the layout code hard to read and review, and it breaks the usual Android naming convention. The parameters should have clear, conventional names. Behaviour must stay exactly the same.

Right now onDetachedFromWindow calls its recycler rv. onLayoutChildren takes wrv and b, and onMeasure takes r and b. Inside onMeasure the single letter r is passed to detachAndScrapAttachedViews when needsRelayout is set. Someone reading that has to look back at the signature to find out what r is, and b means nothing on its own. The logic itself is fine. onLayoutChildren writes sizeHelper.itemWidth into the layout params of each attached child that passes the check inside its loop, and then delegates to super. onMeasure delegates and, when needsRelayout is set, scraps the attached views. onDetachedFromWindow removes scrollListener. All of that stays exactly as it is.

I'll rename every Recycler parameter to recycler and every State parameter to state. Those names match the RecyclerView.LayoutManager signatures, so the overrides read like the framework API. Each new name has to replace the old one in the super calls and in the detachAndScrapAttachedViews call, or the code won't compile. Parameter names play no part in Java override resolution, so nothing outside these methods needs to change. I'll keep view, widthMeasure and heightMeasure, since they are already clear. I'll also leave the rest of the class alone to keep the change purely cosmetic. No new test is needed. Existing layout behaviour, such as children getting itemWidth and relayout scrapping views, should still pass as before.